The current order review page shows the count, the total, the currency and any discount in its footer. It does not show the service tax or the delivery tax, even when a delivery address with a tax is chosen. Customers should see both amounts on the review page before they send the order.

Right now CurrentOrderProductsFragment fills the currentOrderFoot binding from its listener. It sets the order count (the first word of orderCountLabel), the amount and currency from the split total label, and a discount row that stays hidden when orderDiscountAmountLabel is null. Nothing puts the service or delivery tax into the footer, so those views stay empty. The fragment follows a pattern where the host supplies preformatted labels through the listener interface. I'll keep to that and add two nullable label properties, orderServiceTaxAmountLabel and orderDeliveryTaxAmountLabel, then assign them to currentOrderServiceTaxAmount and currentOrderDeliveryTaxAmount alongside the other footer fields.

Unlike the discount, I set these directly and do not hide a row when the value is null. A null label just leaves the text empty. The footer layout probably needs these two views, and the activity that implements the listener, probably CurrentOrderActivity, has to provide the formatted amounts. A test should choose an address with a delivery tax, reopen the review page, wait until the cart's delivery tax is above zero, and check that the footer's delivery tax text equals the activity's label.